The download view's tables and the grid copy command misbehave in a few cases. When the view is opened on a Sunday, the tables should show the week that starts on the plan's Monday, so Sunday the 10th belongs to the week of the 4th. At the quarter scale, a day in June should give tables that span its year from January. Copying cells from a grid whose columns the user has reordered should copy the columns as they appear on screen. Copying with nothing selected should copy nothing and show a warning, rather than failing silently or copying stale data.

Two separate behaviours need fixing. The first is how the download view turns a ShowEvent date into a period range. Week starts probably follow the locale's first day, or count from Sunday, rather than the plan's Monday, so a Sunday lands in the next week. The quarter scale probably rounds to the wrong start, so a June date does not reach back to January. I'll align the start of the range with the Monday convention the day and week scales already use, and make the quarter range begin at January of the date's year. I'll check the month scale too, so all four scales share one anchoring rule. The test pins this down: with a Sunday date the second row at column 1 reads "Task 0", and a date roughly 100 days past the 12th gives four rows at the quarter scale. Afterwards it restores the day scale so later tests are unaffected.

The second is copySelection. It likely walks the selected column indices as model indices, so after moveColumn the copied cells no longer match what the user sees. Each view column should be converted with convertColumnIndexToModel, or the values read through the view's getValueAt, so the text follows the visible order. After swapping columns 2 and 1 and selecting rows 1 to 2 over view columns 1 to 2, the clipboard should hold "\tTask 0\n\tTask 1\n".

When nothing is selected, I'll leave the clipboard alone and show a warning through JOptionPane. Because the dialog is modal, the test has to find it and close it afterwards.